Post-related events are sent through a handful of separate helper classes: one for removal and flag changes, others for like results, count refreshes, comment deletion, view reports and comment counts. Callers have to know which helper to use for which event. The sending should go through one place, and every listener should still get the events it gets today.

Today PostRepository2 sends through PostEvents in three places. updateFlag hands the flag straight to PostEvents.updateFlag. The local delete path calls PostHelper.deletePost and then announces the removal with PostEvents.postRemoved. The remote failure path fires the same removal event on a 404 before it calls callback.onFailure. Other classes do the same job through LikeResult, CountRefresher, CommentDeleteHandler, ViewReporter and CommentCountUpdater. I could merge only PostEvents and leave the rest alone, but then the scatter stays. So I am moving every sender onto PostInteractionBroadcaster in one step, including RemoveNotificationTask, DeleteRemotePostTask, the like and unlike runnables, LikeService, ViewTracker and CommentsFragment.

In this file the flag update goes to sendShareCount and the removal calls go to sendInteraction. I still need to check that the action and extras those methods send match what the current receivers of flag and removal events expect. The same check applies to the comment-delete path, which will call sendCommentSent. The ordering must not change: deletePost runs before the event, and on a 404 the event fires before onFailure. Tests should pin that order. They should also check that a receiver registered for removal sees the post's remote ID on a local delete and on a 404, and that a flag update reaches its listeners with the post ID and the flag value.